The pin and gateway callbacks no longer live nested inside MPinActivity and RawDataActivity. They are now classes of their own in the package. The shared callback runnable still dispatches to the old nested names, so it no longer matches where those callbacks live. It needs to reach the callbacks at their new location, so pin setting, pin updating and gateway responses keep working.

CallbackRunnable2 switches on a case number and hands the callback plus the two captured values to a static helper. Cases 5 and 6 go to MPinActivity.UpdatePinCallback.invokeUpdateResponse and MPinActivity.SetPinCallback.invokeSetResponse. Case 7 goes to RawDataActivity.GatewayCallback.dispatchSuccess, and the default goes to dispatchError. Each case casts the callback to the nested type. Now that UpdatePinCallback and SetPinCallback are separate package classes, those qualified names no longer resolve, and I expect the same holds for GatewayCallback. The pin classes gain static invokeUpdateResponse and invokeSetResponse helpers with the same parameter order, (callback, JSONObject, String). That lets me keep the calls the same and only drop the outer-class qualifier.

I keep the argument order and the casts as they are, including the default branch, which passes first and second as two Strings. I still need to check that GatewayCallback's dispatchSuccess and dispatchError exist with matching signatures in its new home. A test should confirm that each case number reaches the right handler with the response and the pin or error string in the right positions.